The cloud AI settings treat every provider as needing an API key, so someone pointing the app at their own OpenAI-compatible server, such as a local one, cannot use it without entering a key. Named providers should still require one; the custom endpoint should not.

Right now ApiKeyInfo only carries per-provider data: id, providerId, display name, suffix, and the trailing CUSTOM entry, whose base URL comes from the settings. Nothing in the enum says whether a key is mandatory, so callers probably assume it always is. I'll give the enum a requiresKey() that is true for everything except CUSTOM. Keeping that rule in one place beats scattering `== CUSTOM` checks across the settings screen and the cloud test path. The code that enables cloud AI or runs the connection test still needs a look so it consults this rule instead of a bare hasCloudApiKey.

The settings screen also iterates providers for its picker. I'll expose an immutable `entries` list built from values(), as BackendMode gets in the same change, so Kotlin-style callers read a stable list rather than cloning the array each time. A test should pin down that requiresKey() is false only for CUSTOM and that `entries` matches values() in declaration order.